Presenters hand a screen's back handler over through runOnScreenReady, but the fragment's setPendingRunnable treats it as one-shot work for the next resume. The handler runs immediately or on resume and is thrown away, so back presses never reach it. While a screen is resumed, the host activity's back press should run that handler instead of default navigation. Passing null should clear it.

Right now BaseFragment keeps one runnable. If the fragment is resumed it runs the runnable at once and nulls it. Otherwise it stores it, and onResume runs and clears it. BaseActivity2 has the same one-shot resume behaviour. So a back handler supplied by a presenter fires at the wrong time and is never wired to back presses. I'll keep the runnable stored rather than consuming it. When the fragment is resumed, either at set time or in onResume, I'll pass it to the host through BaseActivity2.setBackAction. Null passes through, so clearing works. The activity's own setPendingRunnable becomes a delegate to setBackAction, and its pending-runnable field goes away.

A getter, getBackPressedAction, exposes the stored handler for tests and callers. Hosts that aren't BaseActivity2 are simply skipped. The test should show that setting a handler and then showing the screen does not run it, that onBackPressed runs it without finishing the host, and that after clearing with null the getter returns null and back no longer calls it.